The logging and haptic helpers on the shared utility object have cryptic names (`j0`, `m0`), so call sites don't show what they do. The settings and chat code should call them by readable names, so these screens are easier to read and maintain. Logging and click behaviour should stay the same.

The text watcher for the security settings screen logs failures through `f_2.j0(this, ...)`. It does this in two places: the text-change handler, and the scroll-to-bottom helper that calls `smoothScrollTo` on the scroll view. The name `j0` says nothing about its purpose. Elsewhere, the security settings fragment still imports top-level `j0` and `m0` and calls them as extensions, for example `context.j0(...)`. I want every call site to go through one clearly named member on `f_2`. `logDebug` takes a receiver and a message, matching the two-argument shape already used here, and `performHapticClick` replaces `m0`.

In this file the edit is only the rename at both catch blocks. The message text, the `fragment.TAG` prefix and `this` as the receiver stay exactly as they are. I'm keeping the calls on `f_2` and not switching to extension calls like the fragment currently uses, so that the whole codebase converges on one form. The language settings fragment, the speech recognition listener and the security settings fragment's imports all have to move to the new names together, or the build breaks. Any remaining references to `j0`/`m0` still need a project-wide look. There's no behaviour to test beyond the code compiling and the same messages still being logged.